When a call matches neither the exact call list nor any prefix, the prefix lookup returns an unhelpful value rather than a clean empty string. Because of this, the DXCC lookup does not move on to try the next part of the call. Unmatched calls should give an empty result so that the remaining parts of a call still get checked.

Right now the prefix lookup fills _map1 only when the exact call list or some prefix matches. It then returns BA.ObjectToString of _map1.Get for the "Prefix" key. With no match, the map is empty and Get finds nothing for that key. The string that comes out is whatever a missing value converts to, which is probably not "". _get_dxcc seems to treat an empty result as "not found, try the next part", so a non-empty placeholder stops it early and leaves that text as the prefix.

The smallest fix is to read the key with GetDefault and a default of "". That way the no-match case gives "" and the matched case stays the same. I prefer this to checking ContainsKey or the map size first, because it is one expression with the same meaning. I still need to check how _get_dxcc tests the result. A test should confirm that an unknown call piece gives "" and that a multi-part call still resolves through a later part.